Many of our SDT classes, including the AppContainerOld grid item, serialize image fields by falling back to the stored GXI reference when the local image value is an empty string. That fallback goes through a helper called `u.a`, whose name says nothing about what it does. Anyone reading or changing these serializers has to look it up every time. Every call site should use a helper whose name says it turns an image reference into a URL. The serialized output must stay exactly the same, including how null, empty and non-empty image values are handled.

In this item class, the method that fills the entity sets `AplicacionImagen` and `AplicacionImagenDeshabilitada` with a ternary. If the field is non-null and has length zero, the value comes from `u.a(...)` applied to the matching `_gxi` field. Otherwise it comes from `I.trim` of the field itself. The remaining properties, such as `AplicacionId`, `AplicacionNombre`, `AplicacionAppId` and `AplicacionUrl`, are written directly from their fields. Many other SDTs follow the same pattern: `SdtSDTPositions`, `SdtPropuesta`, the various `Paso…_Level_DetailSdt` classes, `SdtTrCalibracionImagenes` and `SdtTratamientoSeguimiento`. Each decides the same way and calls `u.a` for the fallback.

Nothing here is functionally broken. The problem is `com.genexus.u` with its method `a`: the name is unclear, so nothing at a call site says the call turns a GXI reference into something usable as an image URL. I plan to route every call through `com.genexus.ImagePaths.toUrl` instead. That name states the intent, and the change at each site is one token. I could add a comment next to each `u.a` call, and some sites already carry explanatory comments. But that would have to be repeated in more than a dozen classes and would still leave the call itself opaque. I also prefer keeping the existing ternary and if/else shapes as they are over rewriting them into a shared helper. That keeps this purely a naming change and easy to review. I still need to confirm that `ImagePaths.toUrl` returns exactly what `u.a` returned for the same input, probably by having it delegate or by moving the body across.

The edge cases live in the conditions, and I leave those untouched. A null image fails the `!= null` test, so it takes the `I.trim` branch, not the GXI fallback. The comment above `AplicacionImagenDeshabilitada` states this. An exactly empty string takes the fallback. Comments in other classes note that a blank-only value has non-zero length, so it also goes to trim. These branches must not shift. I also have to keep passing the `_gxi` field, not the local field, into the new call.

The import changes too. Files that imported `com.genexus.u`, like this one, switch the import to `com.genexus.ImagePaths`. Files that call it fully qualified get the qualified new name. Further classes are affected beyond the ones I'm editing right now. I need to search the whole project for any remaining `com.genexus.u` import or `u.a(` call, so nothing is left half-migrated. I also need to check whether `u` is still used for anything else before deciding what happens to it.

A test should build this item with an empty `Aplicacionimagen` and a known `_gxi` value, and assert that `AplicacionImagen` equals what the old helper produced for that `_gxi` value. It should also check that a non-empty image is written trimmed, and that a null image still goes through the trim branch rather than the fallback. The same three cases for the disabled image would pin down both properties. One representative class from the other SDT families would catch a missed site.